Each time the chat group input dialog opens, it adds a layout listener to the activity's decor view, and nothing ever removes it. Every closed dialog stays reachable and keeps reacting to layout passes. Reopening the input box repeatedly therefore piles up stale listeners and leaks dialogs. A closed input dialog should be released, and opening it again should still work.

When the dialog is created, it registers an anonymous lambda with addOnGlobalLayoutListener on activity.window.decorView. That listener compares the visible display frame against the screen and calls dismiss() when the height difference is under 100. Because the lambda is anonymous, there is no handle to remove it later. The decor view's ViewTreeObserver keeps it, and through its captured this it keeps the dialog, until the activity goes away. Every open adds one more. The smallest fix is to store the listener in a nullable field and pass that same instance to both add and remove. I add the removal in onDestroy, after super.onDestroy(), so it runs whenever the popup is torn down, whatever closed it. The dismiss check itself stays as it is.

The companion currentPopup reference is a second way to hold the dialog. In onDestroy I clear it only when it still points at this instance, so a newer popup is left alone. The withdraw tip dialog gets the same currentPopup cleanup. A test should open the input dialog, close it, open it again, and check that the new one shows. It should then run garbage collection and confirm a weak reference to the first dialog comes back null.